The gamification component's builder and injection code calls null-check helpers through one-letter names, `Preconditions.b` and `Preconditions.c`. Nothing in the names says which check is which, so a reader cannot tell a builder-argument check from a check on a value returned by the app component. Other screens' components are moving to the descriptive `dagger.internal.Preconditions` methods, and the gamification component should read the same way. The null checks for the two builder setters, the session and storage injection, and the presenter dependencies should behave as they do now; only the call names should become clear.

Right now the builder's `activityModule` and `applicationComponent` setters pass their argument through `Preconditions.b` before storing it. `injectGamificationActivity` and the two presenter factories wrap every `applicationComponent` getter in `Preconditions.c`: storage, session, app config, order and Azure platforms. The order is presenter first, then session, then storage, and that order stays. `createPresenter` builds the `ChallengePresenter` through `createSummaryPresenter` and hands it only to `GamificationPresenter`.

The trouble is readability. `b` and `c` say nothing, and the sibling components (dashboard, landing, purchase history) now call `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` on `dagger.internal.Preconditions`. From how the calls are used, `b` guards arguments the caller supplies, and `c` guards values a component provision method returns, where a null means the app component broke its contract. So `b` maps to `checkNotNull` and `c` maps to `checkNotNullFromComponent`. I keep that split instead of folding everything into `checkNotNull`, because the two methods give different failure messages. Those messages matter when a debug build returns null from `getStorage()` or a similar getter.

I also need to check which `Preconditions` this file imports. It has to resolve to the class that has these methods, probably `dagger.internal.Preconditions`, as the landing factory now imports it. The builder's `build()` probably still calls `Preconditions.a` on both fields. That call needs a look and should likely become `checkBuilderRequirement`, as the dashboard and landing builders now use. If the old helper class has no other callers once the other components move over, it can probably go, but I would search the project before deleting it.

A test should fix the behaviour, not the names. Passing null to either builder setter should throw straight away. Building without setting both values should fail at `build()`. An app component that returns null storage or session should make injection fail with the component-provision message. A fully supplied component should produce an activity with helper, session and storage all set, and the presenter should get the same storage instance the component provides.